Several block and structure conversions give wrong results. A Java chest facing south does not come out with the Bedrock facing value it should. An old block entry that lists two states is used even when only one of them matches. Java structure files store states as strings such as "true", so waterlogging and vine directions read from them are lost. A Java state whose name differs from the Bedrock state it maps to is not translated. When a structure is split, entities that belong in the piece are dropped. Imported structures should keep the right blocks, states and entities.

The rule-level problems all sit in the block translation tables and in CommonStructure.split. m.transforBlock should turn minecraft:cardinal_direction into facing_direction; east already gives 5, but south probably gives the wrong number. I want to check the direction table the chest rule uses instead of trusting the ordering it assumes. South should give 3, and I will pin that next to the existing east case so a shifted table fails the test at once.

In m.upgradeBlock, BlockData.oldBlockData maps an old name to a base name and a set of states. The matching probably accepts an entry as soon as any one of its states agrees with the input. An entry with stone_type "mossy" and age 1 would then claim a block whose stone_type is "granite" just because age is 1. The fix I want is that every state listed in the entry must equal the input. To test it without relying on the real data file, I will swap in a one-entry table, run the granite case, check the block comes back unchanged as minecraft:stone with its states as given, and restore the table in a finally block. That only works if the table can be assigned, so I will check that first.

m.jeTransforBeBlock already works for real booleans: waterlogged true sets the third element, and south/north true with east false gives vine_direction_bits 5. Java structure NBT stores block-state properties as strings, so "true" and "false" arrive as text. The present comparison probably fails or treats them as false. I would rather normalise the value where a boolean is expected than rewrite each rule. Any string other than "true" should stay false, so "false" for east must still leave its bit clear.

The jeIdentifier nested form maps a Java state name to a Bedrock state name, then the Java value to the Bedrock value. The lookup probably uses the Bedrock key, or assumes the two names are the same. With a temporary entry for minecraft:red_wool whose Java state "shade" maps to Bedrock "color" and "dark" to "red", the result should be color = red. This test also swaps BlockData.jeIdentifier and restores it afterwards.

For split, the region from (1,0,0) to (2,1,1) is inclusive and gives a 2×2×2 part. An entity at (2.5, 1.5, 1.5) lies inside that box: x falls in [1,3) and y and z fall in [0,2). It should survive with its position moved to (1.5, 1.5, 1.5). The current bounds check probably tests against the end corner itself rather than one block past it, so fractional positions in the last block are dropped. The existing pig at (0.5,0,0) must still be excluded, and the throw on an inverted region must remain.

Other parts of this batch cover the Litematic writer (palette entries that cross a long boundary, and Position/Size written as compounds), Sponge schematic palettes where id 0 is not air, and BDX command-block data. Those have their own tests elsewhere. Here I want each rule fix held by one small assertion next to the existing ones, and the global tables always put back so no other test sees the changed data.